Clean up the redundant casts across the app's activities and fragments. Lookups through the view finder and reads from typed adapters are still wrapped in explicit casts such as (Button), (GridView) or (OrderServiceExpandInfo). The compiler and lint already know these types, so the casts only add noise and warnings and make chained accesses awkward to read. The code should compile without them while behaviour stays exactly as it is now: ticking items, attaching photos, storing the barcode and the stepwise commit button on the check-photos screen must all work as before.

In this activity every lookup through mViewFinder.find is cast to the widget type it is assigned to: the GridView for gv_photos and the Button for btn_commit, which is looked up in two places. Every read from mAdapter.getItem is cast to OrderServiceExpandInfo before its fields are touched. That happens in onItemClick, when localImages is set for result code 513, and in the loop that sets isChecked on every item when the commit button is first pressed. The casts are redundant, probably because find is already generic over the View type it returns and because CheckPhotoGridAdapter probably narrows getItem to return OrderServiceExpandInfo. I still need to confirm both signatures before dropping anything.

The difference between the two kinds of cast matters. Where the result of find is assigned to a typed variable or field, a generic find infers its type from that target, so the bare call works. Chained access like mAdapter.getItem(i).isChecked has no target type to infer from. It compiles only if getItem really declares OrderServiceExpandInfo as its return type. If the adapter turns out to return Object, the right fix is a covariant getItem on the adapter. Leaving casts in place or suppressing the warning would keep the noise this task is meant to remove. The same cleanup applies to the other fragments and activities that use find, findViewById or typed adapters.

Behaviour should not change. With a generic find the cast still happens at the assignment, so a layout id that points at the wrong widget type still fails at runtime the same way it does now. Nothing here alters control flow: the two-tap tick in onItemClick, the empty-list fallback for localImages, the barcode handling and the mIsAllChecked step logic stay as they are. I do need to check that mGridView is declared as a GridView, because otherwise the inferred type shifts. Any Serializable casts on intent extras elsewhere can only go where the element type already implements Serializable, or the overload chosen could change.

Verification is mostly that everything compiles. A quick check on the screen should confirm that the first tap ticks an item and a second tap opens photos, that returned images show up on the right item, and that the commit button ticks everything before asking for a barcode.